The article draft list shows the drafts of every account ever used on the device, not just the signed-in user's. After switching accounts, a user can see and open someone else's drafts. The list should contain only the current user's drafts.

At present, getAll in ArticleDraftDao calls queryForAll on the DAO, and its own comment admits it does no filtering by userId. ArticleDraftListActivity loads its list from that call, so the drafts table shows through unfiltered. I plan to make getAll take a userId and build a query with a where clause of eq on "userId". That column name has to match the field in the ArticleDraft entity, which I still need to check. I pass the value through a SelectArg so it is bound as a parameter and not written into the SQL string.

I'm changing the signature itself rather than adding a second method beside it. That way, no caller can keep the unfiltered path by accident. The activity passes UserSession.getUser().id. I should check whether getUser() can return null when the screen opens, and look for any other callers of getAll. A test should save drafts for two user ids and confirm each query returns only that user's rows. An id with no drafts should give an empty list.